The second goods-detail fragment loses its goods ID when Android recreates it, for example after a configuration change or process death. It then loads the wrong content or none at all. The fragment should keep and restore the goods ID reliably whenever it is recreated.

Right now the static factory builds a GoodsDetailSecondFragment and assigns goodsId directly to the mGoodsId field. That only works for the instance the factory creates. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. mGoodsId then comes back null, and initView and the content ViewPager setup run without an ID.

The standard fix is to put the ID into an arguments Bundle under "goods_id" in the factory. Then onCreateView reads it back before initView runs. I'm keeping the direct field assignment too, so nothing that reads mGoodsId earlier than onCreateView changes behaviour. The null check on getArguments() covers any path that builds the fragment without the factory. In that case the field keeps whatever it already had. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that mGoodsId still equals the ID passed to the factory.